The class that holds the logged-in user's session and per-user switches is called AppConfig3. That name says nothing about what it holds, and callers across the app can't tell what they are touching. It should get a name that says it holds the session, and every caller should use that name, with no change in behaviour.

AppInitHelper imports AppConfig3 and calls setInitialized(app, true) once analytics, the call notifier and the connection receiver are set up. The class's own doc comment says it keeps the user's session (code, token, names, account) and per-user switches in SharedPreferences. The "3" suffix carries no meaning, so I'm renaming it SessionConfig. The prefs file name "app_config3" stays as it is, so stored data keeps being found after upgrade. Renaming only the class, not the file key, avoids any migration.

In this file that means switching the import and the setInitialized call. Everything else has to follow too: VanishApplication, which still resets the flag to false on main-process start before the delayed init, plus the DAOs, presenters, prefs wrappers, and test support that use fully qualified names. Nothing should still refer to AppConfig3 once the project compiles. The tests worth running are the existing login/session ones, to confirm stored values are still read back under the same prefs name.